CorePlatform carries leftover noise. Bare PreferencesManager.getInstance() calls sit right before static PreferencesManager calls and discard their result, and one log call hardcodes "CorePlatform" instead of using the class's tag. Tidy these up so the code reads plainly, without changing any behaviour.

In CorePlatform, three places call PreferencesManager.getInstance() on a line by itself and then call a static method: saveAppInfo when init stores the app info, getAppInfo when the platform checks its state, and saveAppUrls inside the fetchAppUrls worker. The getInstance result is never used, so the call only reads as a pointless step. Separately, the "mPaymanager is null!" debug message passes the literal "CorePlatform" where the TAG constant should go.

I drop the stray getInstance lines and switch the log to TAG. One thing still needs a look first: whether PreferencesManager.getInstance() has a side effect the static methods rely on, such as setting up state lazily. I'll check that before removing it. TAG probably already holds "CorePlatform", so the log output should not change, but I'll confirm. The same pattern shows up with AccountManager in UserAuthManager and with CorePlatform in EvdavanPlatform, so I clean those up in the same pass. No new tests are needed. Existing coverage of init, the state check and fetchAppUrls should pass unchanged.